The stamp-writing methods in Repository230Model have three problems. On API 28 and later, the writePidStamp methods call Application.getProcessName() and throw the result away, so no pid file gets written on current devices. The FileWriter in every write method is never closed, so the text can stay buffered and the file can be left empty. The year stamps use "YYYY", which is the week-based year and can be off by one near New Year. Every method should write its file reliably on all API levels, using the calendar year.

Right now each write method in Repository230Model follows the same steps. It builds a value: the current year offset by a constant, a time, a screen width in inches, or the process name. It checks that a file already exists, opens a FileWriter on it, appends the value plus a numeric suffix, and catches IOException. The writer is never closed. FileWriter buffers what it writes, so the appended text may never reach disk. Whether the file ends up with anything in it then depends on finalization. In practice the writes are unreliable.

The pid methods (writePidStamp7, 9, 14, 15, 16) split on Build.VERSION_CODES.P. Below P they build the /proc path from android.os.Process.myPid(), read the name, and write it with the suffix. At P and above they only call Application.getProcessName() and drop the result. So on any modern device these methods do nothing. The Javadoc even states that nothing is written from API 28 on. That describes the gap; it is not behaviour worth keeping.

The year methods (writeYearStamp0, 6, 10, 12, 18, 19) format the date with "YYYY". In SimpleDateFormat that means the week year. In the last days of December or the first days of January it can differ from the calendar year, so the computed value shifts by one. The comment in writeYearStamp0 says the pattern formats to digits so valueOf parses cleanly. That still holds with "yyyy". The fix is just the lowercase pattern.

For closing, I add fileWriter.close() right after the append inside the existing try. That matches what the related model classes are getting: Integration94Model, Polymorphism167Item and Linked131Ark each add close() after append in the same way. It keeps the methods uniform. try-with-resources would be more robust, because as written an append that throws skips the close. But the structure here is deliberately repetitive, and I'd rather keep the same shape everywhere than restyle one file. The close flushes the buffer, so the content lands on disk.

For the API 28+ branch, I keep the name returned by getProcessName(). I then write it to the same /sdcard/pid_<suffix>.txt file with the same suffix the older branch uses (538, 1852, 7498, 4708, 213). It keeps the same exists() guard and closes the writer too. Both branches then produce the same file content, whatever the platform version. I also update the Javadoc on writePidStamp7 and writePidStamp14 so they no longer claim nothing is written on newer versions. One edge case: Application.getProcessName() could return null. Concatenating it would then write "null" plus the suffix. That is tolerable, and no worse than the older branch. Files that do not exist are still skipped, and the new FileWriter still replaces the old content rather than appending to it.

The sibling model classes need the same three changes. Integration94Model, Polymorphism167Item and Linked131Ark are being updated in step, and there are probably more with the same shape that still need a look. A test should run each pid method with a pre-created file at API 28+ and below it. It should assert the file then contains the process name followed by the suffix. For the year stamps, it should fix the date to something like December 31 in a year where week year and calendar year differ, and assert the calendar year is used. It should also check that content is readable straight after each call returns, which proves the writer was closed.